When the record list fragment loses its view and then gets a new one (for example when it comes back from the back stack), the list no longer works, because the adapter, loader and list listeners are gone. The rebuilt view should show and handle the records list just as it did the first time.

Right now onCreate builds the adapter, the loader, the item-click listener and the scroll listener, and onCreateView assumes they exist. The fragment's own notes say onDestroyView lets go of them. A fragment whose view is destroyed but which is not itself destroyed does not run onCreate again. The next onCreateView then reaches onPlayStateChanged, which needs the adapter to redraw the list, and probably fails on a null adapter or leaves the list with no data and no listeners.

I keep onCreate as it is. In onCreateView, before onPlayStateChanged, I check whether adapter is null. If it is, I rebuild the RecordsAdapter, call initLoader(0) and create new ListItemClickListener and RecordsScrollListener objects. I prefer this to keeping the objects alive across onDestroyView, because the release there is deliberate. Checking the adapter alone is enough, as long as onDestroyView clears all four together, and that still needs a look. I also update the onPlayStateChanged comment. A test should detach and reattach the fragment and check that the list fills again and that clicks and scrolling still work.